The date and option pickers in this screen are built on the in-project `ext.picker.core` picker classes. The project now wants them on the `com.bigkoo.pickerview` picker library, so every picker, including the new year picker, comes from one library with the same behaviour.

This file builds its pickers from `OptionsPickerBuilder` and `TimePickerBuilder`. It wires up `OnOptionsSelectListener` and `OnTimeSelectListener` and holds `OptionsPickerView` and `TimePickerView`, all imported from `ext.picker.core`. The com.bigkoo library uses the same class names in matching builder, listener and view subpackages. So the fix is probably to point the imports at `com.bigkoo.pickerview` and leave the call sites alone. Wrapping the library or keeping both packages would leave two pickers in the build that behave differently.

The risk is in the API, not the names. The builder calls used in this file need a look against the library version in use, as do `setRangDate`, `setOutSideCancelable`, `setType` and `setLabel`, which the new year picker in `TimePicker2` uses. The library dependency may also need adding to the build. A test should check that the screen compiles, that each picker opens, and that the select callbacks still fire with the chosen values.